The result dispatcher no longer builds against the rest of the app. It still points at an interface with an unclear name, the old OptionListener package and the old error mapper. It also uses stale appointment and allergy presenter and view types, an unclear fragment-manager call and an unclear helper for starting the QR scan. Other callback handlers have already moved to the current types. This one should do the same, so the module compiles and every callback kind keeps its behaviour. That covers error display, appointment binding, allergy refresh and the two scan options on the appointment form.

The dispatcher is one class that stands in for many callbacks. `kind` picks the body, and `target` is cast to whatever that body expects. Today it declares itself as an `ro.b_2`, whose meaning is unclear, plus `options.OptionListener`. Several branches turn a Throwable into a `Constants.NetworkError` through `ApiErrorMapper.toNetworkError`. Case 4 casts to `AppointmentDetailPresenter` and `AppointmentDetailView`. The default branch casts to `AllergyPresenter` and calls `onLoadError`. It walks fragments with an unclear `K()` call. `onRefresh` reads `medicalHistory` from the `AllergyListFragment`. The two scan options go through `androidx.biometric.c0_2.U`. None of this lines up with the types the neighbouring handlers now use, and that mismatch is why the class fails.

The sibling handlers show the direction. `RequestResultHandler` and `ActionHandler` implement `app.util.function.ThrowingConsumer`. `MultiCallback` imports `app.options.OptionListener` and `app.allergy.PatientRecordPresenter`. They call `ApiErrors.getNetworkError` where they used to call `ApiErrorMapper.toNetworkError`, and `getSupportFragmentManager().getFragments()` is what they iterate. I'll make this class match, rather than keep a thin adapter that forwards to old names. An adapter would keep two names alive for the same thing, and the other handlers have already dropped them. `ApiErrors` is already imported here for `getNetworkErrorState` in case 3, so I can remove the mapper import. Case 3 keeps its own call.

For case 4 the presenter is now `AppointmentPresenterImpl` and the view it holds is `AppointmentDetailFragment`. The logic stays as it is. It checks `isStarted`, then binds the first `ChiTietLichHen` when the list is non-null and non-empty, and binds null otherwise. Kinds 7, 10 and 12 still fall to the default branch. That branch now casts to `app.allergy.PatientRecordPresenter`, so I'll update the doc comment above `accept`, because it still names the old presenter. The branch still hides loading and forwards the error to `HistoryLoadView` fragments only while `FragmentHostActivity.isActive`. The difference is that it calls `onNetworkError`, which is the method that interface now declares.

`onRefresh` needs care. The selected medical history now lives on the presenter as `selectedHistory`, not on the fragment. I still need to check where that field is assigned. If a pull-to-refresh can happen before it is set, `getIdBenhNhan()` would throw. Probably the fragment sets it during setup, but I'll confirm.

For scanning, options 1 and 2 set `scanMode` to 0 or 1 and then start the scan with `IntentIntegrator.forSupportFragment(fragment).initiateScan()`. Using the support-fragment form sends the result back to the fragment, not the activity. I should check that the appointment form fragment's `onActivityResult` parses that result and reads `scanMode` to decide which field to fill. Callers that build this dispatcher and hand it to an observable now see a `ThrowingConsumer`, so those call sites need a compile check too.

Tests should pin down the following. Case 4 binds the first element, and binds null for both an empty list and a null list. Nothing is bound when the fragment is not started. The default branch reaches only `HistoryLoadView` fragments, and only while the host is active. The error branches produce the same `NetworkError` as the other handlers for the same Throwable. Option 0 still starts the activity for a result. Options 1 and 2 leave `scanMode` at 0 and 1 respectively before the scan starts.